The presenters in the app declare the result of `JsonHelper.fromJsonRsltObject` as a raw `Rslt`. Every read of the payload then needs a manual cast, such as `(String)` or `(JxsAccInfo)`. These casts clutter the callbacks and hide type mistakes until runtime. The parsed results should carry their payload type so that data reaches the views and the login cache already typed, with no casts.

In the store presenter, both the add-store-score and register-new-store callbacks parse the response with `fromJsonRsltObject(resp, String.class)`. Each stores the result in a raw `Rslt`, then passes `(String) strRslt.getData()` into `addStoreScoreSuccess` or `regNewStoreSuccess`. Because the variable is raw, the compiler doesn't know the payload type, so the cast is the only thing tying it to `String`. A wrong class argument would only fail with a ClassCastException at runtime. I'll declare the local as `Rslt<String>` and drop the casts. The business-success check and the `hideLoading` calls stay exactly as they are. The same pattern applies to the fund transfer, password, Ali account, login and account presenters, using `Rslt<JxsAccInfo>` where the payload is account info.

This only type-checks if `fromJsonRsltObject` returns an `Rslt<T>` inferred from its `Class<T>` argument. I still need to confirm that in `JsonHelper`, or make the signature generic, and check that `Rslt` is declared generic. Behaviour shouldn't change. A compile of the touched presenters, plus a parse of a sample string payload that reaches the view unchanged, would pin that down.